The helper that every push, hybrid and invite screen hands to RouteNavigator for the default jump behaviour is called AppConfig4. The name suggests a configuration holder and says nothing about navigation. Anyone reading TaskPush or the JS-bridge handlers cannot tell what that argument does. It should carry a name that states its role, with routing behaviour left exactly as it is.

TaskPush replays a pending URL in two places: the Huawei pending URL and the top pending push URL. Both go through RouteNavigator.navigateProvided with flags 805306368 (NEW_TASK | SINGLE_TOP) and AppConfig4.create() as the last argument. Both are guarded by the isChatPush / isGameOrAudioRoomRunning check, then clear the pending URL and log to WBLogger. Many other callers also pass an AppConfig4 accessor to navigateBasic or navigateProvided: PushRouteHandler, NativeRouterHelper2, TaskWBCoreHybrid, the invite handlers, the Kotlin GameInviteShare and BattleGameVerionCheckServiceImpl. The object's job is clearly to be the default jump navigator, so I am renaming the class to DefaultJumpNavigator rather than adding a wrapper or alias. Two names for the same thing would just keep the confusion alive.

This is a pure rename. The accessor names stay as they are, including create(), getInstance(), getRouteOptions() and getDefault(). So do the flags, the chat-push guard and the order of clear-then-log. Every import and reference has to move at the same time, Kotlin callers included. I still need to check the class file itself and any keep rules or string-based lookups that might mention the old name. A test should confirm that replaying a stored push URL still navigates with the same flags and navigator, and then clears the pending URL. It should also confirm that a chat URL stays pending while a game or audio room is running.